The DatacenterE2ARSCorr replication strategy in our CloudSim setup misbehaves in several related ways. The periodic printing events (tag 300) are scheduled with the wrong starting offset when the last printing clock value is already behind the current clock, so ticks get skipped or misplaced. The time spent by the processing strategy is not counted in a cloudlet's estimated finish time. Replicas can be planned onto a VM that has no room for the file. The same VM can be queued more than once for the same future replica. Estimated times, printed metrics and storage use should all be consistent.

When a cloudlet is processed, the datacenter schedules self-events with tag 300, one per second from some start offset up to the ceiling of estimatedFinishTime. Then it advances lastPrintingClockValue. The start offset is computed with Math.abs(getLastPrintingClockValue() - (int)CloudSim.clock()). That works when the last printing value is ahead of the clock. When the clock has already passed it, abs turns a negative gap into a positive one, and the loop starts late. The seconds just after now get no event. The intended meaning is "start from where printing already reaches, or from now if we are past it", so Math.max(0, …) is the right form. I'm changing both occurrences, the one after file transfer and the one after the main processing path.

On the main path, processingStrategy(cl, vm, estimatedFinishTime) is called after the finish time is computed, but its result is ignored. The strategy can add time to the cloudlet, for example replication work. If it does, that time never reaches printCloudletInfo or the tick scheduling that follows. The method probably already returns that extra duration as a double, but I should confirm this. I'll add the return value to estimatedFinishTime before printing and scheduling, so the printed details and the scheduled range both cover the full duration. Cost is based on cloudlet length, so it is unaffected.

In the replica-placement code there is a fallback for when no suitable non-storage VM was found. It picks any VM that is neither a source nor already holding the file, but it never checks free space. The earlier branches filter on capacity, so this one should too. I'll require otherVm.getStorage().getAvailableSpace() >= tempReplicas.getSize(). If no VM qualifies, found stays false, and the existing else branch handles that case. The loop still keeps the last match rather than the first, and I'm not changing that here.

futureReplication maps a hierarchy id to a file and then to a list of target VMs. Today the same VM can be appended to the list repeatedly for the same file, and that probably leads to duplicate transfers or double-counted storage. A contains check before the add fixes this. A List with a guard is a smaller change than switching to a Set, because other code probably iterates these lists by index or relies on their order.

Tests should pin down four things:
- with the clock past lastPrintingClockValue, events are scheduled starting at offset 0;
- the printed finish time includes what the processing strategy returns;
- the fallback never picks a VM that lacks space;
- repeated planning leaves one entry per VM.